On the collect screen, sharing a picture or a link can fail when the image URL is an awkward one. The downloaded image is cached under a file name derived from its URL, but some URLs produce names the file system cannot use directly, so caching and sharing break. Separately, when the share-data request fails, nothing happens at all and the tap looks ignored. Each URL should map reliably to exactly one flat cache file, and a request failure should show the user its error message.

Today `CollectActivity` names the cached picture with `Base64.encodeToString(url.getBytes(), Base64.NO_WRAP)`, in both the picture branch (`picUrl`) and the link branch (`imgUrl`), then builds a `File` under the external pictures directory. Standard Base64 can contain "/". When it does, the name becomes a nested path under a directory that does not exist, so the cache file cannot be written where expected. The name also grows with the URL, so very long URLs probably risk hitting file-name length limits. `getBytes()` also relies on the platform default charset. The two `onError` callbacks are empty, so a failed request gives no feedback.

I will name the file with the hex MD5 of the URL's UTF-8 bytes, using okio's `ByteString.encodeUtf8(...).md5().hex()`. okio is already available next to okhttp. This gives a fixed-length, hex-only name with no path separators, and the same URL still always maps to the same file, so a cache hit still skips the download. I prefer this to Base64's URL-safe flag, because that still gives long names and keeps the padding characters. Existing cache files under the old names are simply not found again, which only costs one re-download. `ChargeCoinActivity` caches share images the same way, so it should switch to the same naming for consistency. For errors, both `onError` handlers will call `ToastUtil.showToast(msg)`.

A test should set `picUrl` and `imgUrl` to a URL whose Base64 contains "/", run both share flows, and check that they still complete. It should then point the API at an unreachable address, tap the picture button again, and assert that the network-failure toast appears.